The app-start test follows the launcher through its first screens. It stalls when a consent notice appears, either a CMP dialog or the app's own consent page. That notice waits for a tap nobody gives, so the run never gets past it. The test should act like a user who accepts or declines the notice. That lets us see what the app does after each answer.

Right now `Launcher.launch` builds each activity and then waits up to `waitMillis` for `shadowOf(context).nextStartedActivity`. Nothing ever taps a button. A screen that only moves on once the user answers a notice just times out, and the walk ends there. The answer itself is app-specific, because it depends on which dialog or consent page is showing and which label the button has. So I don't want Launcher to know about it. Instead `launch` takes an `answer: (Activity) -> Unit` callback with a no-op default, which keeps existing callers working.

The callback runs inside the polled lambda, before each check for the next started activity. That means a notice which shows up late, after `setup()`, still gets answered. The callback may be called many times per screen, so the test side has to guard against clicking the same button twice. After a click it should also let main-looper time pass. A test should pin down both outcomes. Accepting should reach the screens after the notice. Declining should report what the app does, for example whether the activity closes.